The golem's melee code checks that the target is a LivingEntity and then casts it again on the next line, which is redundant and noisy. It should read cleanly, with the same slam behaviour, as part of a small tidy-up of casts and redundant expressions.

In the attack method, when slamTicks is at or below zero and the target is a LivingEntity, the code starts the windup by setting slamTicks to StoneGolemBalance.SLAM_WINDUP_TICKS. It then stores the target in slamTarget through an explicit cast and broadcasts entity event 4 for the client animation. The instanceof test and the cast repeat the same check. A pattern variable on the instanceof binds the typed reference in one step, so the cast goes away and the two can't drift apart if the condition is edited later. I'm keeping the guard order and the schedule-then-land semantics described in the comment above the check exactly as they are.

The same pass covers nearby tidy-ups in the client game tests: an unneeded Double cast, a tp call that should pass baseX, and extra parentheses around a negation. None of this changes behaviour. The existing slam tests should still pass as they are, with damage landing in tickSlam after the windup and a second call returning false while a slam is pending.